The photo preview strip's adapter calls RecyclerView, the Kotlin collection helpers and the Kotlin function interface through short names whose meaning is unclear (g_2, d0, a(), b(), c(), d(), e(), r.a). It probably does not build against the published libraries, and it is hard to read. Also, after a photo or the add-button placeholder is appended, the strip reports the insertion one position past the new item. The adapter should use the standard RecyclerView adapter API and report every insert, remove, move and change at the right position. This matters so that the strip animates and rebinds correctly.

Right now PhotoPreviewAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. Its overrides are a(), b(holder, position), a(holder, position, payloads) and b(parent, viewType). It sends notifications through a, c, d and e, uses CollectionsKt.d, e and f, and returns r.a from its Function1 implementations. From how each one is used, I can map them onto the standard names: item count, bind, payload bind, create view holder, notifyItemChanged with and without a payload, notifyItemInserted, notifyItemRemoved and notifyItemMoved. For the collection helpers, f is used for lastOrNull, and d and e are both used for firstOrNull. The function-object overrides become invoke returning Unit.INSTANCE. The public helper a(LocalPhotoModel) inside those listener classes is not an override, so it can keep its name.

While mapping the notify calls I found a real bug. In addPhoto, and in the else branch of ensureAddButton, the code appends to photos and then calls d(photos.size()). After the append, the new item sits at photos.size() - 1, so the reported position is one past the end. The removal calls are correct. They remove the last element first and then notify at photos.size(), which is the old last index. I'll correct the insert positions to photos.size() - 1 and leave the removal logic as it is.

I could just switch everything to notifyDataSetChanged and avoid thinking about indices. I won't, because the adapter depends on targeted updates. Selection changes send the SELECTED_ITEM payload, and the payload onBindViewHolder first runs the full bind through super and then handles that payload. The old selected row is also notified so that its highlight clears. Full refreshes would throw away that payload handling and the insert, remove and move animations. Keeping the targeted calls with correct positions is the smaller and more faithful fix.

The edge cases all sit in ensureAddButton. An empty list gets a null placeholder appended. A non-empty list gets no new placeholder when getItemCount() >= 5 or the last entry is already null. The placeholder is dropped only when getItemCount() > 5 and the last entry is null. Adding to [A, null] removes the null, appends B, and then restores the null, giving [A, B, null]. Each step has to notify at the index it actually touched. After that, when selectedPhoto is null and the list is non-empty, the first element becomes the selection. Position 0 gets the SELECTED_ITEM payload only if that element is a real photo, so a list holding only the placeholder keeps a null selection. Removing a photo that is not found still calls ensureAddButton, and moving a photo to the front notifies a move from its index to 0.

The same renaming applies to the sibling adapters: LocalPhotoAdapter, PlaceAdapter and SpecificationAdapter. PlaceAdapter also needs its Function1<PlaceSource, Unit> type, itemView instead of holder.a, ContextCompat.getDrawable, and an invoke call on selectPlace. LocalPhotoAdapter calls ViewExtensionsKt.invisible with the default-argument form, so that call needs the invisible$default name. Any callers of these adapters that used the short names probably need a look too.

A test with a mocked adapter data observer should pin down the positions. Adding B to [A, null] should produce a removal at 1, an insertion at 1, and an insertion at 2. Adding to an empty adapter should report the photo at 0, then the placeholder at 1, then a SELECTED_ITEM change at 0. Selecting a different photo should send payload changes to both the old index and the new index. The count should never exceed what ensureAddButton allows.